Editing a mall (self) shipping address from the address list opens the edit screen without marking it as a mall address. A save from there can then be stored as an ordinary address. Opening an address by clicking its row or its modify icon should tell the editor whether it is a mall address.

ConsignAddressItemView has two routes into ConsigneeAddressEditActivity. One is a row click when the view is not in selectable mode. The other is the modify icon, handled in openEditPage. Both build the intent with ConsigneeAddressEditActivity.newIntent(getContext(), address) and nothing else, so the editor cannot tell a SelfConsigneeAddress from a plain ConsigneeAddress. It probably saves to the ordinary address store and not the mall one. The simplest fix at this spot is an "isSelf" boolean extra on both intents, set from address instanceof SelfConsigneeAddress. That keeps newIntent's signature unchanged for its other callers.

The editor still has to read "isSelf" and pick the right save path. I need to check that. A test should open the mall list and tap the modify icon on a row, rename the address, and save. It should then reopen the list and find the new name.